The base fragment reads the signed-in user's details from a different preferences store than the rest of the app. Guest status, the user-type check that decides whether to show the guest/inactive handling, and the Crashlytics keys (push token, device id, language, logged-in number) can therefore disagree with what the view models, the cache jobs and the support screens see. A guest may not be treated as one, and crash reports may carry defaults instead of real values. Every screen should read these values from the same place the rest of the app uses.

Right now `BaseFragment` pulls everything user-related from `PrefsMigration.accountsPrefs`: in view setup it computes `isGuest` from "com.gardelia.korek.pref_user_type_key" with a default of 3. The later branch repeats that lookup, mapping an unknown code to `UserType.UNKOWN`, and combines it with the inactive-loyalty check. On creation it sets the "push", "imei", "lang" and "num" Crashlytics keys from the same store. Other code reads these keys from `PrefsMigration.setupPrefsRef`: `RechargeScratchCardJob` reads the selected language there, and `SupportContactClickListener` reads app info there. So the fragment is probably looking at a store that doesn't hold the current values. It then falls back to defaults: user type 3, an empty device id, the default locale.

The cause is a split source of truth rather than bad logic. The lookups themselves are fine, only the receiver is wrong. I could migrate values into `accountsPrefs`, or wrap these reads in a shared helper. But pointing the reads at `setupPrefsRef` matches what the neighbouring code already does and keeps this change small. `BaseViewModel.isSubscriber` has the same problem, since it reads the user type from `accountsPrefs`. It has to move in the same step, or a fragment and its view model could disagree about whether the user is a guest or a subscriber.

The edge cases should behave exactly as they do today, only against the other store. A stored code that matches no `UserType` still gives null in the `isGuest` path and `UNKOWN` in the later branch, and neither counts as a guest. A missing user type still defaults to 3. The "lang" key still falls back to `PrefsMigration.DEFAULT_LOCALE` when the stored value is null. "num" still falls back to an empty string. "imei" still uses `!!` on a lookup whose default is "". If the key is absent, the default avoids a crash. I'm not changing that behaviour here. The default push string passes through as it is.

Beyond the two base classes, other readers of `accountsPrefs` for these same keys still need a look. A screen left on the old store would reintroduce the mismatch. It also matters whether anything still writes these keys only to `accountsPrefs`. If so, the writers need to move as well, or the reads here will just see defaults from the other side.

A test should pin the source. Put a guest user-type code into the setup preferences and leave the accounts preferences empty or different, then check that `isGuest` is true. Check the guest branch too, and that `isSubscriber` follows the setup store. A test with no stored user type should confirm the default of 3 still applies. For Crashlytics, the "lang" key should equal the stored language when present and the default locale when absent.